The native action contract now asks every action for its name and context through accessor methods, not overridable properties. Implementations like the permissions request action no longer match it and fail to build. Each action should fit the new contract and keep its name and context.

Right now `PermissionsRequestAction` overrides `action` as a property holding "meliphone_request_permissions" and `actionContext` as a property holding `NativeActionContext.DEFAULT`. The base contract probably declares these as methods now, perhaps for callers or implementers outside Kotlin. So a property override no longer counts as implementing them. The smallest fix is to override `getActionContext()` and `getAction()` as expression-bodied functions that return the same values. I won't add a backing field or change the values.

Behaviour should not change. The string literal and the `DEFAULT` constant come back unchanged on every call, just as the stored property values did. The same edit is needed in every other page and component action, including ones like `ZipCodeRetrieverAction` whose getter combines `DEFAULT` with `PAGE`. Code that reads `.action` or `.actionContext` still needs a look, because Kotlin callers may have to switch to the method calls, depending on how the interface is declared. A test should check that dispatch by "meliphone_request_permissions" still reaches this action and that its context is still `DEFAULT`.